ChartModel's album list field and its getter, setter and constructor parameter are spelled "listAlbumModrlModel". This typo leaks into every caller, such as the top-chart fragment, and makes the code harder to read and search. Rename it to a plain, correctly spelled "album model" name across the model and its callers. Behaviour must stay exactly the same.

ChartModel holds two lists, one of tracks and one of albums, both set by the constructor. The track side is named cleanly: listTrackModel, getListTrackModel and setListTrackModel. The album side carries the misspelling "Modrl" in the field, the accessors and the constructor parameter. I'll rename these to listAlbumModel, getListAlbumModel, setListAlbumModel and _listAlbumModel so they mirror the track names. I'll keep the field where it is, below its accessors, and keep its null default, so nothing changes beyond naming. Adding a correctly named alias beside the old getter would only leave two names for one thing, so a straight rename is better.

Since the public getter and setter change, every caller has to move with them. The top-chart fragment's setUpInfo calls getListAlbumModrlModel several times, and I'll tidy its "chat" and "stat" names while I'm there. Other callers may exist, so I still need to search the project for the old name. Nothing here changes behaviour, so no new test is needed beyond the project still compiling.